The Hibernate data source builds its own case-insensitive LIKE pattern for text filters, copying the SQL data source's logic, so the two can drift apart. Text matching should behave identically in both. Also, its single-record write response should be a plain success, not a paged result.

Right now, for a String field whose textMatchStyle does not start with "exact", HibernateDataSource lowercases the value and escapes it with SQLDataSource.escapeLike. It appends "%" and prepends another "%" unless the style is "startsWith". SQLDataSource repeats exactly the same steps in its own where-clause builder. Two copies of one rule is how a later fix ends up in one data source and not the other. I'll move the pattern building into a single public static helper on SQLDataSource that takes the raw value and the style. Both callers will use it. Then escapeLike can become protected, because nothing outside the class hierarchy needs it. Any other callers of escapeLike still need a check before that narrowing. A test should pin down three cases: "startsWith" gives a leading-anchored pattern, other non-exact styles get "%" on both sides, and values containing "!", "%" or "_" come out escaped in both data sources.

Separately, after the transaction commits, the method that writes and returns a single record wraps it with pageResponse(records, 0, 1). That probably dresses a write result up as a fetched page. I'll return success(records) instead, and check that clients don't rely on any paging fields in that response.